The shared helper that tells whether an API response succeeded has a name that reads awkwardly and sits too close to the success payload type, DsApiSuccess. Call sites like `ApiResponses.isSuccess(imageResponse)` next to `DsApiResponse<DsApiSuccess>` are easy to misread. The helper should be renamed to a clearer predicate name, and every caller should be updated, including post submission, profile refresh, caches, live streaming and type-ahead. Nothing about which responses count as successful should change. The profile refresh should also fetch the current user the same way the current-user holder already does.

In this post-submission helper, most branch points depend on `ApiResponses.isSuccess`. The `SubmitResult` constructor uses it to choose which error to report. It checks the post response first, then the image response if there is one, then the document-info response if there is one. The submit flow uses it to decide whether to upload the featured image. The video path uses it to gate the upload after `postPostStartVideo`. The image and document loops use it to `break` on the first failure. The check itself is fine. The problem is the name. `isSuccess` sits right next to `DsApiResponse<DsApiSuccess>` and reads almost like a type test on the payload, so the intent is blurred.

I am renaming the helper to `isSuccessful` rather than adding a second, differently named wrapper and keeping both. Two names for one predicate would leave callers guessing which one is canonical. A plain rename keeps a single source of truth and changes no behaviour. Every call site becomes a mechanical substitution, and I leave the surrounding conditions alone. The `postImageResponse != null` and `documentInfoResponse != null` guards in `SubmitResult` stay exactly where they are, so the order in which errors are chosen is unchanged.

The edge cases depend on the renamed method keeping the old semantics exactly, and null handling matters most. In `ProfileUtil`, `userResponse` and `providersResponse` can be null after a failed post. Those values are passed straight into the check, so the renamed predicate must still treat null as unsuccessful. I need to confirm that in `ApiResponses` itself rather than assume it.

The rename reaches well beyond this file. It touches `ProfileUtil`, `PostTagCache`, `CategoryCache`, `PostRepository`, `DsApiCurrentUser`, `StartLiveStreamTask`, `PostIntervalsTask` and `TypeAheadJob`, plus whatever else still calls the old name. The compiler will flag any caller I miss. In `ProfileUtil` I am also switching `BroadcastRequests.getUser(3)` to `getCurrentUser(3)`, which `DsApiCurrentUser` already uses, so both paths fetch the current user the same way. The log label there stays "getUser". I should check that `getCurrentUser` returns the same response type that the `DsApiUser` cast expects.

A test should pin down that `SubmitResult` still reports errors in the same precedence. A failed post wins over a failed image, and a failed image wins over a failed document. A null image or document response must not count as a failure. The document and image upload loops should still stop at the first unsuccessful response. A direct test of the predicate should cover a null response, a response carrying an error, and a normal result, so the rename is provably behaviour-neutral.